The custom views for an activity's hours and minutes, its calories, and the count-down number each hold their own value parsing or timer logic. That logic belongs with the screens that own the data, not the widgets. These views should only lay out and accept input.

Today `EditTimeHMView` exposes a `minutes` property. Its getter reads `hourEdit` and `minuteEdit` with `toIntOrNull`, treats an empty or invalid field as 0, and returns hours × 60 plus minutes. Its setter splits a value with `/ 60` and `% 60`. The sibling `EditCaloriesView` does the same kind of thing with `calories`, and `CountDownView` runs its own main-looper `Handler` tick. Each widget ends up with a copy of the conversion or timing that the screens probably also need, so the rules can drift apart. I'm taking the property out entirely rather than keeping a thin wrapper. A leftover accessor would still invite callers to bypass whatever place now owns the conversion.

The constructor, the two fields added at weight 1f, and `numberField` with `TYPE_CLASS_NUMBER` stay as they are, and the class comment loses its mention of the total. Every caller that read or set `minutes` must now be found and moved to the new owner of this logic, and I still need to check each one. A test there should pin down three things: empty fields give 0, a total like 61 splits into 1 hour and 1 minute, and combining the fields round-trips to the same total.